On the message report screen, if the unit list request gets a reply that isn't marked successful, the page stays dead. The picker, back button and image list never respond. The page should still become usable whatever the server answers, even with no unit list.

Right now initData asks for the unit list with getUnitList("0"). Inside success, initViewSet is called only when isSuccess() is true. So a reply with isSuccess() false falls through without wiring anything up, and the listeners on the picker, back button and image list stay unset. The fix is to move the initViewSet call out of the isSuccess branch so it runs for every reply, while reportUnitBeans is still assigned only on success. I'd rather do that than duplicate the call in an else branch. I'll also update the comment in onCreate to say setup happens once the request ends, whatever its answer.

The catch is that reportUnitBeans can now be null when initViewSet runs. I need to check that initViewSet and the picker's listener handle null, probably by guarding before they iterate or show the list. The failure callback also still needs a look, to confirm it sets up the view too. A test should pin down that the back button responds after a reply where isSuccess() is false.